The upgrade plugin's configuration code is hard to read and full of small defects of care: misspelled local names (histroy, boottrap, upgarde), a public summary method whose name reads as "proper" rather than "property", unused ObjectMapper instances, a status flag that is never changed, a variable called bootstrap that holds the Storage path, and vague names like pattern1 and pattern2. Please tidy this so the code says what it means and compiler and IDE warnings go away. Upgrade behaviour, report contents and the written config files must stay exactly the same.

Right now `SitesPluginConfig` works, but reading it takes effort. In the upgrade-history check, the history value and the last entry after its final comma are held in `histroyValue` and `latestHistroyVersion`. The bootstrap ini `File` is named `boottrapIniFile`. The version that drives the stepping loop is `upgardeFrmVersion`, and it appears in the loop, the `switch`, the `configChanges`/`tokenChanges`/`deleteFiles` resource paths and the `equals` guard. Renaming these changes no behaviour. It only makes mistakes easier to spot.

Some of the code is dead. `upgradeTo12c` builds an `ObjectMapper` it never uses. It also declares `status = true` and returns it. Nothing can assign `status` in between, because I can drop the declaration and return `true` directly and the method still compiles. So the method's contract stays as it is: it returns true or throws. The summary method also creates an unused `ObjectMapper`. Once both are gone, the `ObjectMapper` import is no longer needed. The Jackson exception imports still appear to be used, so they stay.

The one edit that touches real logic is in the 12.2.1.2.0 branch. There the code loads the bootstrap ini through `layout`, sets the LDAP protocol property, and then calls `config.getLayout()` to set the comment before saving through `layout`. I will set the comment directly on `layout`, since that is the object whose `save` writes the file. That way the comment is certain to reach the output, whichever layout `config` reports. I still need to check how `layout` is built above this point. It is probably tied to `config`, and in that case the result is identical.

The summary method rename is the only change that reaches past this file. `properMigrationSummary` is public. It is called in three places here (two node paths and the main path), and the javadoc on `NOT_TO_BE_PORTED_LIST_FILE` mentions it too. All of these must move to `propertyMigrationSummary`. I will search the wider project for other callers, since anything outside this class would break at compile time. I will also check any test or reflection-based reference that uses the old string name. I am keeping the rename instead of adding a deprecated alias. An alias would keep the misspelling alive, and this is not a published API.

There are a few smaller items. In the shared-folder validation, the local holding `sitesShared + "/Storage"` is named `bootstrap`, which hides the fact that it checks the Storage directory. It becomes `storage`. In the duplicate-file finder, `pattern1` and `pattern2` become `numberedPattern` and `plainPattern`, and the glob string they build stays the same. `ProdHomeKeySet` moves to lower camel case. The doubled parentheses around `setProgressText`'s argument are removed. The same kind of tidying is going on in the utility and schema classes (writer names, `schamaName`, an unused `SQLServerHandler` cast local, single-use temporaries). I am keeping each class's edits separate so the work stays reviewable.

Because the intent is no behaviour change, tests should pin down the outputs. For an install already at the target version, the history check should still return "ALREADY_UPGRADED". A 12.2.1.2.0 bootstrap ini should gain `oracle.wcsites.ldap.protocol` with an empty value and the same comment text. The duplicate finder should still match both the plain file name and the comma-numbered variants in the parent folder. The property migration summary should still write the same report from the `.bak` and current JSON. A clean compile with no unused-variable warnings confirms the rest.